The word widgets write the memory state as bare numbers: 0 resets a word, 1 starts learning it, 2 marks it done. Nothing says what each number means, and a typo would quietly put a word in the wrong list. Every widget action should use one shared, named definition of these states.

In this small "ing" widget, the reset branch sets mWordTable.memoryState to 0 and clears ingTime and doneTime. The DONE_SMALL branch sets it to 2 and stamps doneTime with System.currentTimeMillis(). Both then save through WordDao.updateWord. The other three widget providers use the same bare values, with 1 in the new-word widgets for the "ing" state. These numbers only mean something because the widgets and the queries behind each list happen to agree on them. I name them once on WordTable as TODO, ING and DONE and reference those names everywhere, rather than adding per-widget constants that could drift apart.

The stored values must stay 0, 1 and 2 exactly, or saved words land in the wrong list. The other providers change alongside this one. WordDao queries and any other code that compares memoryState probably still use raw numbers and need a look. A test should confirm each action saves the same integer it saved before.